The ruler's motion listener gets callbacks that don't fit what clients need. The touch-down notification carries a MotionEvent nobody uses. When a drag starts, the notification has a disabled-drag name and gives no event, so listeners can't read where the finger moved. Down should pass only the view, and drag start should pass the move event.

Right now RulerGestureListener.onDown cancels animations and, if the view is enabled and has a motionListener, calls onTouchDown with both the view and the down event. In the scroll path, the first time the horizontal delta reaches touchSlop while not yet dragging, it sets dragging to true and calls onDisabledDrag with only the view. That name ties the drag-start notice to a disabled state, and it drops the move event, so a listener can't act on where the drag is. I'm reshaping the listener contract: onTouchDown takes just the view, and drag start reports onTouchMove with the view and moveEvent.

The firing conditions stay as they are. Down still needs isEnabled and a non-null listener. The move callback still fires once per gesture, gated by the !dragging check and the touchSlop threshold. The listener interface and every implementer probably need updating to the new signatures, and I still need to check who implemented onDisabledDrag. A test should show onTouchMove fires exactly once when the slop is crossed and receives that move event.